When a parent books a tutor on demand and keeps the default length in the hours spinner, the booking goes out with a length of zero hours. Switching to on-demand mode, or resetting the form, sets the length to "0", and it only becomes valid again once the parent picks a different spinner entry. An untouched default should book a real length, just as it does when the form first opens. Parents should not have to re-select the length they already see to get a correct on-demand booking.

The field selectedLengthOnDemand starts at "1" and holds the on-demand length in hours as a decimal string. But switchRadioButtons, in its rbOnDemand branch, clears durationRequests, resets isLeftSelected and also sets selectedLengthOnDemand to "0". The reset routine calls switchRadioButtons for schedule, then on-demand, then schedule again, and its comment says that the middle call resets the length to "0". So after any switch or reset, the stored length is "0" until the spinner listener writes a known label. That probably often does not happen: if spHoursonDemand is already at position 0, setSelection(0) is unlikely to fire the listener, so the visible default and the stored value disagree.

The simplest fix is to stop overwriting the length in switchRadioButtons. Then the field keeps "1" or the last value the spinner wrote. I prefer this to forcing a fresh spinner callback, because it keeps mode switching separate from duration state. I will leave the rest of the rbOnDemand branch alone: clearing durations and toggling visibility still belong there. One edge case needs a look. If the parent chose another entry and the form is then reset, setSelection(0) has to drive the listener so the field follows the spinner back. Otherwise the old value lingers.

The field doc, the switchRadioButtons doc and the reset comment all describe the "0" reset, so they need to lose that claim. A test should book on demand without touching the spinner, both on first open and after switching modes. It should check that the length sent is not "0" and matches the default entry.